The leave request web view screen has fallen out of step with the shared base activity and utility helpers it relies on. Those were reworked alongside other screens, and this activity still overrides and calls them in their old form, so it no longer builds. Bring the screen in line with the current base class, connection manager, token refresh, permission and browser helpers. What the user sees should not change: the same leave request page with the same role and optional student parameters, the same fallback to the browser, and the same file chooser flow.

Today this activity builds its leave request URL from `connectionManager.current.uniqueId` and adds `studentIds` only when the intent carried a student id. It fetches a token with `authStateManager.getFreshTokens(authorizationService)` on `Dispatchers.Default`. With a token it sets up the WebView, and with null it calls `CommonUtils.openUrlInBrowser(this, link)`. The JavaScript bridge does the same token call inside `runBlocking`. In `onCreate`, `PermissionUtils.registerForMultiplePermission(this) { ... }` registers a launcher that reopens the file chooser once every permission is granted. The overrides it uses are `getCtx()`, `getViewModel()`, `getLayout()`, and `onRequestPermissionsResult` with `Array<out String>`.

The shared pieces have moved under it. Judging by the sibling activities, the base activity now wants `getViewModelClass()`, and `getLayout()` stays a function. From this activity's side, the context accessor becomes a `ctx` property. The connection manager exposes `getCurrent()` instead of a `current` property. The Connectivity interceptor already calls a top-level `getFreshTokens(authStateManager, authorizationService)`. `CommonUtils` helpers are now extensions on a Context, used as `with(CommonUtils) { context.openUrlInBrowser(url) }`, which is the form WebViewActivity is moving to. So every one of these call sites in this file is stale, and I need to update each one to the new shape.

I'll follow the call style the sibling screens use rather than add local wrappers or keep old-style shims. For the permission launcher, `registerForMultiplePermission` is probably now an extension on the activity declared inside `PermissionUtils`. Wrapping it in `with(PermissionUtils)` inside `onCreate` makes `PermissionUtils` the implicit receiver, and the activity is already the implicit `this` there, so I don't pass `this`. `isAllPermissionsGranted` still reads as a plain call on `PermissionUtils`, so that stays as is. In the null-token branch I need `this@LeaveRequestWebViewActivity` as the receiver, because inside `uiScope.launch` the bare `this` is the coroutine scope, not the activity. The `onRequestPermissionsResult` override has to drop the `out` variance. That is probably because the supertype now declares `Array<String>`, and an override has to match exactly. I still need to check that `isAllPermissionsGranted` accepts that type.

Behaviour has to stay the same, and I'll watch the edge cases while editing. If there is no student id, the URL still ends after the role parameter. A null token still leads to the browser and leaves the WebView empty. The bridge keeps blocking its thread in `runBlocking` and hands null to the page when refresh fails. Running the refresh on `Dispatchers.Default` and awaiting it from `uiScope` also stays unchanged.

A test should pin down the built URL both with and without a student id, using the role from `getCurrent()`. It should check that a null token opens the browser and a real token loads the page. It should also confirm that granting every permission through the launcher, or through `onRequestPermissionsResult`, reopens the chooser, while a partial grant does not. Other screens that still override `getViewModel()` or read `.current` probably need the same treatment, and that needs a look across the project.